In the hold reward dialog, the label that shows the reward amount under the coin image has a meaningless numbered name. That makes the dialog-building code harder to read and maintain. It should have a descriptive name that says what it shows, with no change in behaviour.

In the HoldRewardDialog, the code that builds the reward area creates a GoodsBox, adds a coin Image drawn from drawable "30", and then adds a Label built from rewardstr in the "yellow-gray" style. That label is called label2, while a separate label is added directly to group. The numbered name gives no hint that label2 is the reward text. Anyone reading it has to trace its constructor arguments to tell the two labels apart.

I'm renaming label2 to rewardLabel in its declaration and in the rewardBox.add call. Both uses sit together in this block, and the variable is local, so nothing outside the method can refer to it. Layout stays the same: the coin goes on one row and the label under it, and the actors are still added to group in the same order. This is purely cosmetic, so no new test is needed. The dialog should simply compile and render as before.